The generated setters in AliasDimensionImpl call the value returned by setBasicPropertyValue or setEnumPropertyValue `link`. That object is the stored property datum, not a link, and the file's own comments already call it "the link" in a misleading way. Across the CWM implementation classes the same local has several names: link, link_data, value. The name should say what the object is, and the comments should match it, so that readers of these many near-identical setters are not misled. The behavior of the setters must stay exactly the same.

Each setter here, setName, setVisibility and setIsAbstract, stores the value through setBasicPropertyValue or setEnumPropertyValue and gets a Data back. If that Data has no XMI definer yet, the setter looks up the declaration in the model. The lookup uses the CWM namespace, this object's own definer and the feature name. The setter then attaches whatever comes back, and any XMIException is caught. The local holding the returned Data is called `link`, and the first comment says the declaration is looked up "only when the link has no definer yet" and that the link keeps the first definer it received. Nothing in the code treats that object as a link between objects. It is the datum for a single attribute, so both the name and the comments mislead.

I'll rename the local to `data` in all three setters and change "link" to "data" in the comment, and leave the logic alone. The null check, the namespace, the getDeclaration arguments and the try/catch all stay as they are. Another name was possible; some sibling classes use `value` or `target`. But `value` clashes with the parameter name `value` in some of them, and `data` matches the Data type and fits "the datum" in nearby comments. This is a consistency pass, and other implementation classes probably need the same rename, with their comments and their other setters such as width or isReadOnly. I still need to check that none of those setters already has a parameter or field called `data` that the rename would shadow.

This is a pure rename, so no behavior changes. A test should pin down that calling setName twice keeps the first definer, and that each getter still reads back the stored text, for example "true" or "false" from isIsAbstract. Compiling the affected classes is the main check.